The ad retry helper's name, BaseRetryHelper, and its callback type no longer match the naming used across the ads layer. Controller and provider methods are also being renamed to clearer names. Every load listener should compile against the new helper name and keep retrying failed native loads exactly as before.

NativeAdLoadListener imports ads.BaseRetryHelper. On a load failure it clears nativeAd and loadStartTime, then passes an anonymous BaseRetryHelper.Callback to instance.retryCounter.scheduleRetry. The provider's retryCounter field is being retyped to AdRetryHelper, and its nested callback is being renamed to RetryCallback. Once that happens, this listener no longer compiles. The fix here is purely mechanical: I swap the import and the anonymous type and leave onRetry's body alone. That keeps the clearing of loadStartTime before scheduleRetry, which the comment says is needed so the 60-second in-progress check does not block the retry.

The interstitial listener needs the same edit. Both providers change their field type and constructor, and isReady, pauseLoadAd and resumeLoadAd get renamed on the controller interfaces. I need to grep for any remaining BaseRetryHelper references. A test should check that a failed native load still schedules exactly one retry, and that the retry's load is not refused as already in progress.